When a film or episode stream drops mid-playback, the player reconnects but starts the video again from the beginning. The viewer has to find their place by hand, which is tedious for long films and easy to get wrong. After a stream error on a film or episode, playback should pick up where it was once the stream plays again. If the player has already got back close to that point on its own, it should be left alone. Live channels are not affected, since for them "where it was" has no useful meaning.

In drawPlayerOverlay, the DisposableEffect on player registers a Player.Listener that does two things: it mirrors onIsPlayingChanged into playing, and it sets ended when the state reaches STATE_ENDED. Nothing reacts to playback errors. When the stream drops, the player reopens it, and the item comes back from its start. The overlay already tracks the current position in position (a long state), so the place the viewer was at is known; it just isn't used when the stream comes back.

My plan is to keep a resume target local to the DisposableEffect. It starts at -1L. In onPlayerError, if we are not in channelMode and position.longValue is greater than 0, I record that position. In onPlaybackStateChanged, when the state reaches STATE_READY and a target is pending, I seek to it, then clear it back to -1L. I seek only if player.player.currentPosition is more than 5_000 ms behind the target. That tolerance covers the case where the reconnect already restored the position, or landed near it, so we don't jump the viewer needlessly. Clearing the target once READY arrives means it fires at most once per error, and a normal later buffering-to-ready transition won't trigger a stray seek.

I keep the state as a plain var inside the effect rather than a remembered Compose state. Only this listener uses it, it needs no recomposition, and it resets naturally when the player changes and the effect is disposed. Reading position instead of player.player.currentPosition at error time matters. By the time onPlayerError fires, the player's own position may already be reset or unreliable, whereas position holds the last known playback point. Live channels are excluded through channelMode, because seeking a live stream back to an old offset would be wrong.

This needs an import of PlaybackException. While in this area I also reformat the actionEnabled lambda and the PlayerKeyHandler call, which is currently mis-indented. The call passes loadNext and loadPrevious cast to Function1<*, *>?, so I add a @Suppress for the unchecked and never-succeeds cast warnings with a note on why. Separately, the PlayerOverlay composable should clear the PlayerView's player in onRelease, so the surface returns to the other views when the overlay closes. That lives in another file.

A test should pin down several cases. After an error at a known position on a film, reaching READY near zero triggers a seek to the saved position. Reaching READY within 5 seconds of it does not. In channelMode there is no seek. An error with position at 0 records nothing. After the first READY the target is cleared, so a later READY causes no seek.